The view lookups in the login privacy-policy dialog (the web view, the accept button and the checkbox) still cast the result of findViewById by hand, like several other screens and base classes. These casts are redundant noise that lint flags. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreateView, the dialog inflates dialog_ac_login_info and looks up its views with explicit casts: (CornersWebView) for id_wv, (Button) for id_bt_accept and (CheckBox) for com.telink.R.id.checkbox. On current API levels, findViewById is generic and infers the return type from the assignment target, so each cast restates the declared type and is redundant. I drop the casts and keep the declared variable types. The inferred type then does the same job, and a layout mismatch still fails at runtime with a ClassCastException, just as it does now. Nothing else in the method changes: the radius setup, the wide viewport settings, the asset URL loading and the button drawable stay as they are.

The same cleanup is happening in BaseActivity, BaseFragment and FQWebView, so this file only needs to match them. The one requirement is that the project compiles against an SDK where findViewById is generic. Since the other files rely on that too, it probably already holds. No new test is needed. Opening the dialog and checking that the web view, the checkbox and the accept button still appear and work is enough to confirm nothing regressed.